On the public account screen, long-pressing the image opens a "请确认" dialog so the user can save the picture to the gallery. It only works once: after the first dialog is confirmed, cancelled or dismissed, further long presses do nothing. Saving also fails silently. If the file cannot be written, the user gets no feedback, yet the code still tries to register the missing file with the gallery. A successful save may also be registered twice. Every long press that has no dialog on screen should offer the save again. A failed write should tell the user, and a saved image should be registered once.

In `onLongClick`, the `TipsDialog` is built and shown only while `dialog` is null, and nothing ever resets it to null. After the first long press the field holds a dialog for the rest of the activity's life, so later long presses skip the block and nothing appears. The dialog is cancelable, so back or an outside touch can close it without calling `confirm()` or `cancel()`.

I want to rebuild the dialog whenever the old one is gone. The simplest fix is to clear the field in both `confirm()` and `cancel()`. That alone misses the back and outside-touch case, so the guard also has to check `isShowing()`: a new dialog is built when the field is null or the previous dialog is no longer showing. The null check still matters because `isShowing()` cannot be called on a null field. The callbacks still capture the bitmap decoded on that press. Whether `TipsDialog` dismisses itself before calling back still needs a look, but the fix does not depend on it.

In `saveImageToGallery`, both catch blocks around the file write only print the stack trace. The code then calls `MediaStore.Images.Media.insertImage` on a file that may not exist, and always sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. On a write failure I'll show a short "保存失败" toast and return early. I'll keep the string `insertImage` returns. As I understand it, `insertImage` returns null when it fails. I'll send the scanner broadcast only in that case, because otherwise the image is probably indexed twice, once from the copy MediaStore stores and once from the scanned file. A failed insert still gets the scan as a fallback. The method's doc comment needs to describe the new failure and scan behaviour. The toast runs from `confirm()`, probably on the main thread. Other callers of this public static method may need checking.

A test should check these cases. A second long press after confirming shows the dialog again. The same holds after dismissing with back. A long press while the dialog is showing does not stack a second one. A write failure shows the toast and neither inserts nor broadcasts. A successful insert sends no scan broadcast, and a null return from `insertImage` does send one.